The QR contact-card dialog breaks when Android recreates it, for example after a screen rotation or after the app's process is restored. The recreated dialog has no person attached, so showing the name or building the code fails. The dialog should come back on its own showing the same person's name and the same scannable contact card.

Right now QrCodeDialog keeps the person in a plain field, `user`, which only `newInstance` sets. In `onCreateView` it reads `user.getFullname()` for the name text and passes `AppUtils.buildVCard(user)` to `BarcodeEncoder.encodeBitmap`. When the system tears down and recreates a DialogFragment, it calls the no-argument constructor and restores the arguments bundle, but not plain fields. The field stays null, and `onCreateView` dereferences it. The fix is to carry the data in the fragment arguments, because that is what survives recreation.

Putting the `CommunityUserModel` itself into the bundle would need the model to be Parcelable or Serializable, and I'd probably have to check or change that class. The view only needs two strings, though: the full name and the vCard text. So I compute both in `newInstance`, store them with `putString`, and read them back through `requireArguments()` in `onCreateView`. Building the vCard up front also means a recreated dialog shows exactly the card that was first shown, even if the model changes later. The field goes away entirely, so no path is left where it could be null. A test should show the dialog, recreate it (for instance with a FragmentScenario `recreate`), and then check that the name TextView still shows the full name and that the image view holds a bitmap.